The feedback screen's launcher is being moved to the intent-data style the other screens use, which both builds the launch intent and reads the extras back in FeedbackActivity. The enjoy/rate dialog still opens feedback through the old launcher type. It should open feedback the same way, with the sheet dismissed first, a weak activity reference and the fixed rating of 4.0.

At present EnjoyRateDialog dismisses itself and then calls FeedbackLauncher(activity.weakReference(), rating = 4.0f).startActivity(). The feedback package now provides FeedbackIntentData, an IntentHandler subclass. Its getIntent puts needToShowAds, observeResultEvent, rating and fromScreen into the intent, and its getDataHandler reads them back. The new FeedbackActivity reads its arguments through FeedbackIntentData.getDataHandler, so callers have to launch through the same class for the extras to match. RateUsBottomSheet and UnexpectedErrorActivity are moving over in the same way. This dialog is one more caller that only needs the import and the constructor name changed.

The constructor takes the same WeakReference<Activity> as its first argument and a rating named parameter, so the call keeps its arguments. fromScreen stays null, and FeedbackActivity falls back to the FEEDBACK name for analytics. The dismiss-before-launch order stays the same. A test should check that tapping this path starts FeedbackActivity with a rating extra of 4.0 and with observeResultEvent and needToShowAds left false.